The football hub has no test for what happens when the competitions list fails to load from the server. We need coverage showing that a server error brings up the retry view with its error message and button label, and that tapping retry once the backend is healthy loads the competitions. The same check on the retry texts should cover the news detail, home and prices screens.

FootballTest opens the hub through openFootball().open<FootballMainFragment>() and checks the happy path: today's games of both football competitions in rows, with the volleyball league left out. Nothing drives the failure path. I'll make backend.fail("/football/competitionsList") break the request before opening the hub, find the cl_splash_retry view and wait until it is shown. Then I'll assert its texts are "تلاش دوباره" followed by "خطا در دریافت اطلاعات". That order is the reverse of the other screens, which probably reflects this layout's child order, so the assertion should pin it exactly rather than assume the shared pattern.

For recovery I'll follow HomeTest: call StubBackend.start(), which needs a new import, then performClick on the retry view and wait until the RecyclerView R.id.rv has an adapter and the retry view is no longer shown. Checking both conditions guards against the list filling in while the error overlay stays visible. In DetailTest, HomeTest and PricesTest I'll add the same texts assertion to the existing retry tests, so every error state checks its wording as well as its visibility.